The scanner overlay view reads its XML attributes by raw numeric position in the styleable array, and a comment warns that reordering the attributes silently changes which value each property picks up. That is fragile: a harmless edit to the attribute declarations could give the overlay a wrong width, height, color, line width or speed without any error. The overlay should read each attribute by name, so declaration order no longer matters. The small redundancy in measuring can be cleaned up at the same time.

Right now the init block calls getInteger and getColor on the TypedArray with the literal indices 4, 3, 0, 2 and 1, mapping them to rectWidth, rectHeight, lineColor, lineWidth and frames. Those numbers only line up with the current ordering of R.styleable.ScannerOverlay. The fix is to use the generated index constants: ScannerOverlay_square_width, _square_height, _line_color, _line_width and _line_speed. This keeps the mapping correct whatever order the attributes end up in. I could keep the numbers and add more comments, but that still breaks silently, while the named constants fail at compile time if an attribute is renamed or removed. I keep the fallback values exactly as they are. That includes frames, which still defaults to R.integer.line_width. The default looks odd, but changing it is out of scope here and probably deserves its own look.

While I'm in the class, onMeasure copies widthMeasureSpec and heightMeasureSpec into locals w and h before calling setMeasuredDimension. I pass the specs straight through instead, and the behavior stays the same. A useful test inflates the overlay from XML with a distinct value set for each attribute and checks that every property receives its own value. A second check with no attributes set should confirm the resource defaults are used.